The WMA list listeners no longer build. ItemListener and its sibling listeners still type their fragment as the unclear name r_2 and use stale member names on the fragment and its view model. They should compile against the current DialogFragment and view model APIs, so that selecting or searching a WMA still refreshes the list.

ItemListener holds its fragment as r_2, a type whose meaning is unclear. On a click it casts the fragment to WmaListFragment. It then sets viewModel.refreshing to true, and only when the clicked row view is non-null does it call utilities.hideKeyboardInView on the AutoCompleteTextView. The fragment and view model members are now named appUtilities and isRefreshing, so those references break. I type the constructor parameter as DialogFragment and rename the two accesses. That matches what EditorActionListener, ClickListener, DateSetListener, FocusDateListener and ObserverCallback need, so I update them together rather than adding aliases on the fragment.

The behaviour must stay the same. The refresh still fires when the row view is null, and only the keyboard hiding depends on it. A test should click with a null view and check that isRefreshing becomes true with no keyboard call. It should then click with a real view and check that both happen. I still need to confirm that every fragment passed in is a DialogFragment.